The "not configured" gate screen decides whether a printer is set up by reading settings, which now come from the database, inside onResume on the main thread. That read should not block or be refused on the UI thread. The gate should still forward to the main screen once a printer is chosen.

At present onResume builds AppSettings and checks getProtocol() and get_mac() on the main thread. A printer counts as not selected when the protocol is 0, or when it is 1 and the MAC is "00:00:00:00:00:00". Otherwise the screen starts MainActivity with FLAG_ACTIVITY_NO_ANIMATION and finishes. Those settings reads probably go to Room now, and Room refuses the main thread. So I move the whole check onto AsyncTask.execute, which runs on the serial executor. Only the UI part, starting the intent and calling finish(), goes back through runOnUiThread. The serial executor also runs the app's start-up seeding, so the check queues behind it. That is better than a bare thread, which could read before the seeding is done. One edge case is that resuming twice queues two checks, and both could start MainActivity. I accept that for now.

The tests can no longer see the redirect right after setup(). StartTest needs a way to wait: post an empty FutureTask to AsyncTask.SERIAL_EXECUTOR, wait on it, then idle the main looper. That replaces the sleep loop. PrinterSettings is a singleton, so it has to be reset between tests. A test should check that, with a LAN or configured printer, the gate starts MainActivity and is finishing once the wait is over.